Sponsored articles on the browser home page are fetched through a throwaway HTTP client, so the app's shared networking setup never applies to that request. The service also exposes an oddly named reactive type that doesn't match the standard RxJava API callers expect. Both should be fixed.

Today `getHomeContentApi` lazily builds the Retrofit API around a fresh `new OkHttpClient.Builder()`. That client shares nothing with the app-wide client: no connection pool, no dispatcher, and whatever interceptors or timeouts the app configures. I'll start from `BaseHubLauncherApp.getInstance().getHttpClient().newBuilder()` instead. Deriving with `newBuilder` keeps the shared pool and settings while still allowing local tweaks. Because `sHomeContentApi` is cached, this runs once, on the first call. It does assume the application instance exists by then, which is probably true for a fragment-driven call but is worth a look.

The public method returns `g_2`, an unclear type name. It should return `io.reactivex.Observable`, like `AutoCompleteService` does. That only works if `SponsoredContentApi` declares `Observable` too, and `SponsoredArticlesMapper` has to implement `io.reactivex.functions.Function` so it still plugs into `map`. A test should check two things: `getHomeContent` sends `blend=true` and the given `max`, and the request goes through the shared client's configuration.